Signing out from the Me screen while the portal cannot be reached only half-works. The user is cleared in memory, but the stored sign is still kept, so the app can look signed in again later. A failed sign-out should also drop the stored sign. The sign-out request should use https, like the other portal calls.

Right now `LoginOut` builds its request address with a plain http scheme. In `onFailure` it only calls `User.getInstance().reset()`. `reset` probably clears the in-memory fields, and writing them to preferences probably happens only through `save()`. So when the portal is unreachable, the sign held in `SharedPreferencesUtil` survives the sign-out. The fix is to call `save()` right after `reset()` in the failure callback, so the emptied state is persisted. I could instead remove the "Sign" key directly. That would copy `User`'s storage details into this fragment, though, and `save()` keeps them in one place. I still need to look at the success path to confirm it persists the reset the same way. I also need to check that `save()` on an emptied user really removes or nulls "Sign" and does not just write an empty string.

The address moves to https to match the other portal endpoints, which are being switched to https as well. A test should sign in, open the Me tab, and make the portal unreachable. It should then tap `outLoginBtn`, confirm the dialog, and wait until the stored "Sign" reads back as null.